Apps that the test setup installs from the fixture file's "app" lines do not show up in the app list, because the app only lists packages that have a launcher entry. Tests that expect those apps in lists or pickers therefore see nothing. Each fixture app should be discoverable like a normal launchable app, so that the screens under test show it.

The setup code in StartApp reads each non-comment line of the fixture file and splits it on commas. For "app" lines it installs a PackageInfo with the given package name and a label, which is the third field if present and otherwise the package name, through the shadow packageManager. Nothing else is registered for the package. Because the app probably queries for ACTION_MAIN with CATEGORY_LAUNCHER rather than for every installed package, these fixture apps never match the query. I could change the app's query, but that changes production behaviour to suit a test. It is better to make the fake environment look real. So after installing, I register an activity named from the package plus ".Main" and attach a MAIN/LAUNCHER IntentFilter to it. I use addActivityIfNotPresent so a repeated line does not clash. This needs ComponentName, Intent and IntentFilter imports.

Once the apps become visible, some labels may appear more than once on a screen. The HomeScreenTest check for "[学习]" could then match several nodes, so it should take the first match instead of requiring exactly one. A test should pin down that an installed fixture app comes back from a launcher intent query, with its label.